Several comments in the quantity editor dialog refer to lifecycle methods by the names "I1" and "Q1", which match no method in the class. A reader can't tell which methods read the JSON arguments or close the repositories. The comments should name the real lifecycle callbacks so the pairing is clear.

In QuantityEditorDialogFragment, the factory method puts the item as JSON under "ars.im.io", plus the serial-track flag and max quantity. Its comment says "I1" reads these back with the same keys. In onAttach, a comment says the repositories created there (ItemDao, LocationPriceDao and others) are closed in "Q1". Those names are unclear and don't match any Android lifecycle callback. The arguments are presumably read in onCreate, and the repositories are presumably released in onDetach, the counterpart of onAttach. I should confirm both against the method bodies before editing. Renaming the methods isn't the fix, because onCreate and onDetach are already the real overrides. Only the comments need to change.

The same stale names appear across sibling dialogs and fragments. They include "I1", "Q1", "a1" for onPrepareOptionsMenu and "f2()" for onStart. I'll update those consistently so every cross-reference uses a real method name. This is a comment-only change with no behaviour to test. The only check is that the code still compiles and that each referenced method exists.